A few spots in Main carry throwaway local variables that are used exactly once. Examples are a lowercased copy of an argument compared case-insensitively anyway, a DST savings temporary, a boolean holding a helper's result, and a key set assigned only to be iterated, along with the Set import that last one needs. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

I'm treating this as a readability cleanup with no change in behaviour. In processForDebug the code lowercases each argument into lc and then calls equalsIgnoreCase("dumpArgsIn") on it. The lowercasing is redundant, so calling equalsIgnoreCase on s directly gives the same result. In the offset computation, dsts only carries getDSTSavings() into offset. In the hours branch, rc only holds tryEtcGMT(hours, sign) for the if. When building the child environment, setKeys exists only to feed the for loop over env.keySet(), and it is the sole reason java.util.Set is imported. Inlining each of these keeps the evaluation order and the calls exactly as they are, so I prefer that to renaming the locals or adding comments. Each one is used once and adds nothing.

Once setKeys goes, I should confirm nothing else in the file still uses Set before dropping the import, so the compile doesn't break. Edge cases barely apply. equalsIgnoreCase on the raw string matches the same inputs as before. getDSTSavings is still added only inside the same useDaylightTime/inDaylightTime guard. A regression check should show that a "dumpArgsIn" argument in any case still sets dumpArgsIn, that the computed offset is unchanged for zones in and out of DST, and that the PATH key is still found whatever its case.